The settings syncer and the other classes that talk to the Wearable data layer hold their client as a local `ApiClient` type. Everything else passes around the Play services client. These classes should accept and store the standard `GoogleApiClient` directly. That keeps the client type consistent across callers and avoids mismatched types at construction and at call sites.

WatchSettingsSyncer keeps a public final `dataItemClient` field typed as `ApiClient`, and its constructor takes an `ApiClient apiClient` parameter. UserSettingsManager, TileWrapper, TaggedRunnable, WearUtils, TaskCompletionHandler and WearServiceProviders follow the same pattern. They declare or cast to `ApiClient` before calling things like `ChannelStreamInfo.getConnectedNodes`, `DataItemApi.fetch` or `getCapability`. What callers actually hold and hand over is the Play services `GoogleApiClient`, so the local type only adds friction. Several sites already store the client as `Object` and cast it back.

I want to retype the field and the constructor parameter in WatchSettingsSyncer to `GoogleApiClient` and import it from `com.google.android.gms.common.api`. I'll make the matching swap at every other declaration and cast, not wrap or adapt. A wrapper would keep two parallel types alive for no gain. The constructor keeps its parameter order, so only the type changes for whoever builds the syncer.

The remaining risk is any call site or helper that still declares `ApiClient`, such as `CloudSyncModule.getApiClient`/`createApiClient` or `LoadCardsCall`. Those need a look so everything compiles. A test should construct WatchSettingsSyncer with a `GoogleApiClient` and check that `dataItemClient` is that same instance.